The endless-section classes are full of redundant (int) casts. They are applied to literals and constants that are already ints, such as the row-control defaults 1 and Integer.MAX_VALUE, the setDecimals(0) arguments, and the numeric arguments to AttrRefWithIndex. The casts make these files harder to read and inconsistent with each other. Some classes write setExpr(1), some write setExpr((int)1), and others write (int) (Integer.MAX_VALUE). I want these casts removed across the endless sections so the code reads uniformly. Behaviour must stay exactly the same: every attr should end up with the same expression, decimals and parent as it has today.

In this class the setup code assigns row-control defaults to attrs 389 to 392. Attrs 389 and 390 get 1, 391 gets Integer.MAX_VALUE, and 392 gets ValueNothing.valueNothing. Several flag attrs, such as 403 and 406, also start at 1. Every setExpr literal here is wrapped in an (int) cast, and so is every setDecimals(0) call on the field attrs from 396 up to 428. Each of these expressions is already of type int: 1, 0 and Integer.MAX_VALUE are int by definition. So the cast does nothing at compile time or at runtime. It is noise, and it hides the fact that some sibling classes already write setExpr(1) without it.

The one thing I have to convince myself of is that dropping the cast cannot change which overload is chosen. setExpr is clearly overloaded: it is called with an int and with ValueNothing.valueNothing, and in the other class it is called with (Expr)ValueNothing.valueNothing. A cast to int on an int expression leaves its static type as int. Overload resolution therefore sees exactly the same argument type with or without the cast, and the same method is bound. This would not hold if a cast narrowed a long or double, or if it picked between int and Integer boxing. None of the sites I am touching are like that.

I will leave the other casts alone. The (Endless) downcasts on formRoot.node[388] are real casts from a node type and are needed. The (Expr) casts in the other class may also matter for overload selection between an Expr and a Value parameter. I'm not sure they are redundant, so removing them is out of scope. This is purely about (int) applied to int.

The same cleanup applies to the neighbouring endless classes. In the BINBOX sections the MaxRows default is written as (int) (Integer.MAX_VALUE), in two places. One is the setExpr call, and the other is the default value passed to the MaxRows Attr constructor with Type.typeInt. Both should become plain Integer.MAX_VALUE. The existing comment in this class asks that setExpr for attr[391] stay in step with the MaxRows default passed in the constructor. The two must still hold the same value after the edit, and because both sides are simply Integer.MAX_VALUE, that is easy to check. In another class the AttrRefWithIndex arguments 2, 39 and 7 carry the same cast, and the setDecimals calls there need the same treatment. There are more generated-style endless files beyond these. I'll search the project for "(int)" followed by a literal or Integer.MAX_VALUE to catch the rest. Each hit gets checked individually so I don't strip a cast that does narrowing.

I'll keep the surrounding comments as they are, because they describe index relationships and observer lists, and none of that changes. I won't renumber anything or touch the observer arrays. Any reorganisation there would mix a behavioural risk into a cosmetic change.

For verification, the project should compile with no new warnings. A test that builds one of these forms should check the values on its row-control attrs. RowCount and MinRows should hold 1, MaxRows should hold Integer.MAX_VALUE, and CurrRow should hold nothing. The test should also check that the field attrs report 0 decimals. Those values should be identical before and after. Comparing the bytecode of a touched class before and after would be an even stronger check, since it should not differ at all.